Fragments and bottom sheets get a nullable container in onCreateView, but the filter-issues dialog binding's inflate insists on a non-null parent. Kotlin callers cannot pass the container straight through and must force it. The binding should accept a null parent.

Right now FilterIssuesDialogBinding.inflate marks its parent parameter @NonNull. The body passes parent to LayoutInflater.inflate with false, and LayoutInflater accepts a null root there. So the annotation is stricter than the code needs. It also clashes with onCreateView, where container is ViewGroup?. From Kotlin that means either a compile-time nullability complaint or a `!!` that could throw. Switching the parameter to @Nullable, and importing androidx.annotation.Nullable, fixes this at the source. The other option, forcing non-null at every call site, would leave the mismatch in place.

With attachToParent true, parent.addView is still called directly. A caller passing a null parent therefore has to pass false, which is the normal onCreateView pattern. Here the inflate call already passes false and the comment explains why. For consistency I am giving FilterIssuesOptionBinding and FilterIssuesMenuBinding the same treatment, and the new item bindings follow the same signature. A test should check that inflate with a null parent and false returns a binding whose root is the inflated layout itself.